When the WebView player leaves composition, the WebView is blanked so media stops, but it is never torn down. Each time a web-based player is shown and dismissed, a WebView and its native resources stay around. Leaving the player should fully release the WebView.

The AndroidView creates a WebView in its factory and applies the settings once. When the view leaves composition, onRelease calls stopLoading and loads about:blank, which silences any playing media. The WebView object itself, with its renderer and native memory, is never destroyed, and the comment says so outright. Composables that show and hide the player over and over probably pile up live WebViews that are only waiting on garbage collection, if they are collected at all.

The fix is to call destroy() in onRelease after the blanking calls, and to update the comment to match. I keep stopLoading and about:blank first so playback stops right away. destroy() must be the last call, because nothing can be called on the WebView after it. Since onRelease runs once per WebView, destroy() is called once. A test should check that dismissing the player stops playback and that leaving and reopening it builds a new, working WebView.